Monsters misjudge where the player is when they stand exactly one tile above: they are treated as if they were on the far side. Monsters whose offsetX is 2 are also still steered by pursuit each tick. Both should behave consistently.

The vertical classification gives relY 0 when selfY lies strictly within one tileSize of playerY. It gives relY 1 only when selfY is strictly less than playerY minus tileSize, and relY 2 otherwise. That means a monster sitting exactly at playerY minus tileSize falls outside the 0 band, misses the strict test for 1, and lands in the 2 branch, which is the wrong side. Turning the second comparison into less-than-or-equal closes that gap. The upper boundary, playerY plus tileSize, still correctly yields 2. A test should put selfY exactly one tile above and exactly one tile below the player and check for 1 and 2.

Separately, in the tick update where state is not 2, updatePursuit runs whenever maxStack is positive and bodyFrame exists. I want to skip it when offsetX equals 2. That value probably marks a mode where pursuit must not move the monster, though I still need to check what sets it. I'm adding it as one more guard on the same condition rather than returning early, so the status type 4 override that follows still runs.